The interstitial counter and the ad-request parameter in MainActivity have unclear names: `countgam` and `ads`. Anyone reading `newInter` or `newShowAd` has to guess what each one holds. Please give them names that say what they hold: a count of interstitial requests, and a placement keyword string. Behaviour must stay exactly the same, because the Unity side relies on the every-third-call video rule and on the keyword matching.

`newInter` increments the `countgam` field and shows a video when the count is divisible by 3. Otherwise it shows a popup through `mCORESDK`. `newShowAd(String ads)` runs three independent `contains` checks: "home" shows a popup, "videos" shows a video, and "checknet" posts a toast to the UI thread. The name `countgam` is unclear, and `ads` sounds like a collection of ads rather than one placement string. I'm renaming the field to `interCount` and the parameter to `placement`. Renaming is enough. Restructuring the checks into an if/else chain or a switch would break the current behaviour, where one string containing several keywords triggers every match.

In `newInter`, the comment "every third interstitial request shows a video instead" repeats the existing comment about calls 3, 6, 9, so I'm dropping it. The comment saying the argument must not be null should refer to `placement`. The parameter is local and the field is package-private, so other classes in the package could in theory touch `countgam`. I'll search the project to confirm nothing does. The Unity side calls the methods by name, not the parameter, so it is unaffected. A test should still show a video on calls 3 and 6 and a popup otherwise, and a string containing both "home" and "videos" should still trigger both.